The agreement and loan-proof upload screen shows the wrong picture count once five pictures are picked. With five images the counter reads 6/6 instead of 5/6, even though an add slot is still offered and one more picture can be added. An empty list can also show -1. The counters for service agreements (服务协议) and loan proof (下款证明) should always equal the number of real images, from 0/6 to 6/6. This should hold on first load, after adding or removing a picture, and on the other screens that show the same counts.

Both lists, agreementUrls and proveUrls, keep a trailing "" as the add slot while they hold fewer than six images. After a pick or a delete, the code appends "" when the size is under 6 and the last entry is not already "". The counter decides whether to subtract the slot by testing size < 6. That test is about the list's length, not whether the slot is there, and the two differ at the top end. With five images the slot is appended, the size becomes 6, the test fails, and the label reads 6/6 while a sixth picture can still be added.

The low end is wrong too. The current comment admits that an empty list would show -1, because size < 6 subtracts one even when no slot exists. If a list ever held fewer than six real images with no slot, it would also be undercounted by one.

The fix is to ask the question directly: subtract one only when the list actually contains "". Then five images plus "" show 5/6, six images show 6/6, two plus "" show 2/6, and an empty list shows 0/6. I prefer contains("") to checking only the last element. The add logic only ever appends the slot at the end, so both read the same in normal use, and contains is the simpler condition to read. Another option is to count the non-empty entries, but that changes the expression's shape more than needed. One thing to keep in mind: if the server data could hold a real entry that is an empty string, contains would treat it as the slot. That case probably does not come up, but it is worth a look.

The same expression appears in several places in this activity: the initial fill after proveInfo arrives, the delete callbacks for each list, and the two methods that refresh the lists after a pick. All of them need the same condition, or the label will jump between values as the user adds and removes pictures. The comment above the first use should be rewritten to describe the new rule with the five-image example, and the remark about -1 dropped. The removal path that tests proveUrls.size() == 1 with an empty first entry to reset the untouched state is separate logic and stays as it is.

The order-info screen and the buckle-settings screen compute these counters from their own lists with the same size < 6 formula. They need the same correction so the screens agree after an upload, and the explanatory comment on the settings screen should be checked against the new rule.

A test should drive the real flow. Open the proof screen from order info, add five pictures one at a time through the add slot (the confirmation dialog only appears on the first tap), and wait for the agreement counter to read 服务协议(5/6). Then upload, and confirm the order-info counter also shows 5/6 instead of the previous single-image 1/6. This pins down the boundary where the old rule broke, and also checks that the 0/6 starting label still holds.